Several helpers in AppUtil carry doc comments that only repeat what the method name and its one-line body already say. Examples are the channel getter, the random number helper, the timer and delay helpers, and openLink. They add noise without adding information. The comment on getImei is worth keeping, because it explains why the method returns the Android id rather than the IMEI. Its wording should be tighter. The aim is a leaner utility class where the only comments left explain something the code cannot.

In AppUtil, getCid, randomInt, timer, delay and openLink each have a doc comment that restates the body. getCid reads R.string.channel. randomInt returns min plus RANDOM.nextInt(max - min + 1). timer emits via Observable.timer on AndroidSchedulers.mainThread(). delay runs the task in doOnNext. openLink fires an ACTION_VIEW intent. Anyone reading the one-line body learns as much as the comment tells them. Keeping these comments also means they can drift from the code later. So I will delete them rather than try to improve them.

getImei is different. Its name promises an IMEI, but it returns Settings.Secure.ANDROID_ID. The comment is the only explanation for that gap, so I keep it. I reword it to start with what is returned and end with "does not ask for." No behaviour changes anywhere, because only comments are touched. MaterielFragment gets the same cleanup, dropping the comments on onClick and ListCallback. Other files probably need the same pass too, and I still need to check them. There is nothing for a test to pin down. The one thing to confirm is that the class still compiles and none of the method bodies were touched.